The puzzle fragment's API is being renamed to clearer, behaviour-describing names, and its imports are moving to the current app packages. The hint button's click handler still calls the old fragment members and no longer fits. It needs to call the renamed members, and a hint tap must behave exactly as before.

Today the hint listener calls `fragment.refreshPopups()` and `fragment.refreshHintBtn()`. It passes `fragment.gameMode` to `getLastStepInfo`, gates on `fragment.getRemainingHints(...)`, and grants the hint through `fragment.updateHintPanel(false)`. The fragment now exposes these as `hideHintPop`, `restartHintTimer`, `mode`, `getHintCount` and `useHint`. The check and autofill listeners are moving to the same names, so this file has to follow or it will stop compiling. I'm keeping this a one-for-one rename rather than restructuring anything. The mistake-popup hiding, the `clickHintCount` increment happening before the decision, the three-way condition with `GamePrefs.isFeatureEnabled()`, the `isLoading` guard, and the no-heart sound plus reward dialog branch all stay as they are.

I still need to confirm that each renamed fragment method really does what its old counterpart did. In particular, `restartHintTimer` should replace the old hint-button refresh, and `useHint(false)` should keep the old argument meaning. A test should pin down three things. `clickHintCount` goes up on both granted and refused taps. A hint is consumed only when not loading. With no hints left and the flag off, the sound and the reward dialog appear.